In the bet-one confirmation screen, the helper that drops a number from the bet names its current bet value with the single letter `p`. That makes the long rebuild expression hard to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

`removeNumber` reads `viewModel.betParam.value` and returns early if it is null. It then emits a new `BetParam` that copies pools, betMode, betOption, remark and drawType from the current value. The betItems list is cast to `List<*>`, filtered to drop the entry at `index`, and wrapped in an `ArrayList`. Every field access goes through the local `p`. In a constructor call that long, the reader can't tell what `p` stands for without scrolling back. Renaming it to `bet` fits the doc comment, which talks about "the bet".

I'll only rename the local. I'm keeping the null-return, the field order and the filterIndexed logic as they are, because the goal is readability and I don't want to touch behaviour. The name is local to this function, so nothing else in the file needs to change. A test should still pin down the existing behaviour: removing at a valid index drops exactly that item, an out-of-range index leaves the list unchanged, and a null betParam emits nothing.